The splash and launch flow in MainActivity has three problems. If the activity is destroyed while the splash delay is still pending, the pending work still runs and tries to show the region or main screen on a dead activity. When the activity is recreated, a second MainFragment can be added on top of the one already restored. Opening a deferred deep link with no usable link can dispatch the string "null" as if it were a link. The splash delay should stop with the activity, there should only ever be one MainFragment, and the app should dispatch only real deep links.

Right now splashTimer is a CountDownTimer field, but nothing cancels it in onDestroy. The other path starts an unowned CoroutineScope(Dispatchers.IO) that delays and then calls showRegionOrMain on Main, and its handle is dropped. Both can fire after the activity is destroyed. I'll keep the coroutine's Job in a field and cancel it and the timer at the start of onDestroy, before the runCatching block that may swallow errors. Switching to lifecycleScope would also work, but that touches more of this flow than I want. Cancelling the Job is enough to stop the delayed call.

In initViews the MainFragment is added whenever the fragment manager hasn't saved state. After a configuration change, though, the fragment manager restores the previous MainFragment itself, so the add stacks a duplicate. Adding it only when findFragmentByTag(MainFragment::class.simpleName) returns null fixes this and keeps the existing state-saved guard.

In the deep-link listener, the http branch can give null when the "link" parameter is missing. Calling .toString() on that null gives "null", which then goes to DeepLinkDispatcher.dispatch. The else branch also reads intent.data when it should use the uri it already has. I'll use uri there, make the conversion null-safe, and return from addOnSuccessListener when the result is null.

Tests should check that finishing the activity during the splash delay never reaches showRegionOrMain. Recreating the activity should leave exactly one fragment tagged MainFragment. A deferred link without a "link" parameter should not call the dispatcher.